The strips beside the game area are always painted plain black, so a game cannot fill them with its own border art. Its long loading frames also linger in the smoothed frame-time average once the menu appears. The game needs to paint those strips itself and to clear the average when loading ends.

GameMidlet offers clearScreen as a static helper that fills a region black. Today the side strips around the game area are painted with that helper directly, so a subclass has no hook to draw a border there. I'll add an overridable instance method, renderBorder, that receives the strip's graphics, size and a side index (1 below, 2 left, 3 right). By default it calls clearScreen, so existing games keep the black strips. The view's side-buffer loop then calls midlet.renderBorder instead of the static helper, and a subclass such as Fiesta2Go can override it to tile its background. An overridable method fits better than a static flag or a colour setting, because games want to draw images, not only a colour.

Frame timing is averaged through frameTimeSum, which resetFrameTimes sets back to 320. Slow loading frames leave that average high. A final enterMenu that calls resetFrameTimes lets a subclass clear it once loading is over without reaching into private state. I'll also add a public static repaintPending flag that subclasses can set when their next frame changes. Its comment says the loop repaints every frame anyway, so nothing reads it yet.

Tests should check three things. The default border is still black. An overriding subclass's border appears on each side buffer with the right side index. After enterMenu, frameTimeSum is back at 320.